The Collaborate session fragment no longer builds. Its body uses nested types such as the Zsdk helper's error type (for example the ROOM_FULL and KICKED checks), the Zsdk listener, the library-changed listener and the breakout-groups event type, but the file does not import them. It also reads the colors white and yellow through the module's own R class, which no longer provides them. The fragment should compile again and look exactly as it does now: white badge, white error and status text, yellow "connecting" title, and the same bouncer background and retry button colors.

Right now the fragment drives the connection overlay from the call state. In the NONE and REDIAL cases it colors the top title with `R.color.yellow`. In TERMINATED and FAILED it uses `R.color.white`, and after the switch it colors the status and reason lines white as well. The moderator badge and the error screen's "opposite" color also come from `R.color.white`. The error screen logic compares `errorType` against `CollabZsdkApiHelper$ErrorType.ROOM_FULL` and `KICKED`, yet only `CollabZsdkApiHelper` itself is imported. The same is probably true of the listener and event types used elsewhere in the class, `CollabZsdkApiHelper$ZsdkListener`, `CollabLibraryCache$LibraryChangedListener` and `CollabBreakoutGroupsNotificationView$BreakoutGroupsEventType`. So there are two separate reasons the file won't compile: unresolved type names, and color resources that the local R class doesn't define.

For the types, the least disruptive fix is to add imports for exactly the names the body already uses. I'm not going to rewrite every reference into a different spelling. The `$` form is unusual and I'm not sure why it's used, but the neighbouring files settle on the same approach. The shared-files fragment and another caller add the same `$ErrorType` and `$LibraryChangedListener` imports. Staying consistent with them keeps the change small and avoids touching logic. I do need to confirm these names resolve with the build's tooling. If they don't, that's a wider problem across all those files, not something to fix in this one.

For the colors, the resources now live in library modules: white in appkit, and a yellow in bbkit named `bbkit_yellow`. Java has no import aliasing, and the fragment already relies on its own module's R for layouts, ids and strings. So I can't import a second class called R. Fully qualifying the color references, as `com.melnofen.android.appkit.R.color.white` and `com.melnofen.mobile.android.bbkit.R.color.bbkit_yellow`, is the straightforward choice. It also matches how the other files handle the same kind of move, such as the toast activity's purple and the login animator's white. I'll leave every string and layout reference on the local R.

The yellow case is the one that could quietly change behaviour. Renaming `yellow` to `bbkit_yellow` is only correct if both hold the same value. I still need to check that, because otherwise the "connecting" title shifts shade. The bbkit package name is also easy to get wrong. The shared-files fragment uses `com.melnofen.android.bbkit.R` for light_grey, but the file-picker import there moved to `com.melnofen.mobile.android.bbkit`. So I have to make sure the yellow really lives under the `mobile` package. The white references all keep flowing through `getSafeColor`, so its null-context handling is unchanged. The ROOM_FULL and KICKED bouncer swap keeps using the same two colors.

Other code needs the same treatment. Sibling fragments, adapters and views that reference these nested types or moved colors will fail the same way. Several are already being fixed alongside this one. I should also search the module for any remaining bare `R.color.white`, `R.color.yellow` and similar references. One side note: the badge view now imports `bblearnshared.R` three times. Java tolerates that, but it's worth tidying.

A test should mainly confirm the module compiles. Beyond that, a UI check should pin down the colors. The connecting title should be yellow in NONE and REDIAL. The title, status and reason text should be white in TERMINATED and FAILED. The moderator badge should be white. For ROOM_FULL and KICKED the bouncer should show, with the background and retry colors swapped, while other error types show the loading content instead.